The calendar screen has buttons for the notes list and for a new note, but nothing opens the reminders list, so users can't reach their reminders from it. I want a reminders button there that opens that list, like the notes button opens notes.

In `onCreate`, `btn_notes` starts `AllJiShi` for result with request code 904, and `btn_new_note` starts `ViewNoteDetail` through `newEntry` with code 901. `AllNoteBell`, the reminders list, exists but has no entry point from this screen. I will wire `btn_reminders` to start `AllNoteBell` for result. I will use code 904 rather than a new one, because `AllNoteBell`, like `AllJiShi`, is a list whose edits should trigger the same refresh when the user returns. I still need to check that the result handler for 904 does that refresh. `newEntry` is not suitable here, since it fills in extras for a new note or expense, and the list needs none.

This entry point brings `AllNoteBell`'s filters into use. Its one-time-reminder filters compare year and month separately, which breaks across year boundaries. The checkbox's touch handler also tests the misspelled "m_d", which should be "md". Both need fixing alongside this. A test should tap the button and confirm `AllNoteBell` is showing with an empty list. It should then save a reminder, check that it lands back on that list, and check that each reminder kind appears under its filter.